The mode-select state that the game presenter, the mode-select screen, the opponent factory and the multiplayer starter all share lives in an unrelated package under a meaningless name, and its accessors are single letters. The game type and the sign-in preference are read as b() and d() throughout the presenter, and the preference name comes from a bare name(). This makes every branch on game type or sign-in preference hard to read and easy to mix up. It should live with the mode-select code under a descriptive name, with accessors that say what they return. Behaviour must not change.

Today the presenter keeps a field of type androidx.core.view.m_2, created with the value 1. It branches on state.b() and state.d() across many methods: startMultiplayer, the end-of-deal analytics, playAgain, onDispose, leaveMultiplayer, onResume, showLeaderboard, startTimers, the dice and starter stats calls, and most heavily onSnapshot. The class comment says b is the game type, where 1 is none, 2 is single player and 3 is multiplayer. It says d is the sign-in preference, where 1 is none, 2 is guest and 3 is signed in. Nothing in the presenter itself shows that. A reader has to remember which letter means what, and comparisons like "d() == 3" look exactly like "b() == 3". In onSnapshot the two are nested, so a mistake there would be easy to make and hard to spot.

The problem is naming, not logic. The class sits in a package where it does not belong, and its methods are letters. Moving it into game.modeselect, next to ModeSelectScreen, Showable and SnapshotListener, puts it with the code that creates and dispatches it. Renaming it SelectionState matches the field name ModeSelectScreen already uses. The accessors become getGameType and getSignInPreference, the static name becomes signInPreferenceName, and a() becomes copy(). The setters and the load and save helpers get the same treatment.

I could keep m_2 and only wrap calls in local helpers inside the presenter. That would leave the other users still reading letters, and the odd package would stay. I could also go further and replace the integer codes with an enum. That would touch the stored "signInPreference" integer in preferences, the PREFERENCE_NAMES indexing, and statsStore.setSignInPreference and recordDiceRoll, which take ints. That is a bigger change with real behaviour risk, so I keep the ints and only rename.

In the presenter the work is mechanical. I add the import, retype the field and the onSnapshot parameter, and substitute the accessor names. Each b() becomes getGameType() and each d() becomes getSignInPreference(). It matters not to swap them: statsStore.recordDiceRoll and onStarterRolled take the game type, while statsStore.setSignInPreference takes the preference. The analytics strings, such as "DealStarted_SP_" and "GameStarted_SP_" plus the preference name and the "SignInPreference" parameter, must keep producing the same values. They do, because signInPreferenceName still indexes the same array with signInPreference - 1. The RuntimeException text in onSnapshot keeps its wording. Comments that mention "mode value" remain accurate.

Other users have to follow. ModeSelectScreen drops its m_2 import and uses the new type; its dispatchSnapshot then reads the field directly instead of through a local alias. MultiplayerStarter and GameListenerFactory switch to the new names, and GameListenerFactory.create takes the new type. SnapshotListener.onSnapshot must take SelectionState too, or the presenter's override breaks. That interface changes elsewhere, and I need to confirm every other implementer is updated. I should also search the project for any remaining androidx.core.view.m_2 reference.

There is no new behaviour to test, so tests should pin down equivalence. One test should check that signInPreferenceName returns "NA", "PlayAsGuest" and "PlayAsSignedIn" for 1, 2 and 3. Another should check that copy() carries both fields and is a separate object. A third should check that loadSignInPreference defaults to 2 when nothing is saved and that saving then loading round-trips. A test on onSnapshot's engine choice for each combination of game type and preference would catch a swapped accessor. It should include the multiplayer case with preference 1, which must still throw the "Unknown sign in preference" error.